In the comment list, the like and reward buttons on each row share one adapter-wide toggle state instead of tracking their own. If I like one comment and then tap like on a different comment, the second tap is treated as an "unlike": its count goes down and the like background is not applied. The reward button behaves the same way. Each comment should remember for itself whether the user has liked or rewarded it. That way, tapping a row's button always toggles that row correctly, whatever happened on other rows.

Right now the adapter keeps two int fields, `ifclickalike` and `ifclickareward`, and every row's click listener reads and flips them. When a like goes through, the listener increments the item's `clickALikeNumber`, sets the n26 background and sets `ifclickalike` to 0. The next tap on any row then goes into the unlike branch. Rewards work the same way through `getAreward`/`setAreward` and the n_dashang background. Since these two fields are the only record of whether the user has acted, the toggle state leaks across rows. That is the bug.

The counts already live on each `DialogueInCommentItem`, which is why they survive row recycling. The flag needs to live there too, or at least be keyed by the item. Adding a boolean to `DialogueInCommentItem` would mean editing the bean class. I'd rather keep this change inside the adapter, so I'll hold two sets of items, one for liked and one for rewarded. I'm using sets backed by an `IdentityHashMap`, not a `HashSet`. I don't know whether the bean overrides `equals`/`hashCode`, and its counts change on every tap, so a value-based hash would be fragile. Identity matches what the listener actually closes over: the specific item object for that position.

I'll keep the existing int fields and the two-branch structure so the edit stays small. At the top of each onClick, I recompute the field from membership: 0 if the item is already in the set, 1 if not. Then each branch adds the item to the set or removes it. The assignments to the fields inside the branches become redundant, but they're harmless. Since the fields are now derived fresh on every click, no row can see another row's state anymore.

For edge cases, the set holds strong references to items. If the data list is replaced with new objects, old entries just linger and new items start out un-liked, which seems right. Identity also means two separate but equal-looking items are treated independently, which is the behavior I want. I should still check how getView draws each row's initial background. If it always shows the un-liked drawable, a recycled row for a liked item would look un-liked while the next tap correctly un-likes it. The unlike branches set some background that I haven't looked at closely, so the rendering side probably needs the same membership check later. This change is about getting the toggle logic right.

A test should build the adapter with two items and get views for both. Tap like on the first: its count goes up by one. Then tap like on the second: its count should also go up, not down. Tapping the first again should decrement only the first. The same sequence should be repeated for rewards, and like and reward state should stay independent on the same item.